When a notification has no date, its detail screen does not display. The date line already falls back to the current time, but the time line fails on the missing date, and the whole screen ends in the error path. Such notifications should open normally and show the time consistently with the date.

Today the success branch reads `notification_date_time` three times. The long date goes through `Utils.getLongStringFromDate` with a fallback to `Date()`. The time text for `notificationDateTimeTextView`, and the time appended to `notificacionTalkBack`, go through `Utils.getTimeStringFromDate` with `!!`. So a null date passes the first line and then throws a NullPointerException, which lands in the outer catch. The existing comment even says so. The two lines disagree, and the earlier fallback is wasted.

The least surprising fix is to use the same `?: Date()` fallback in both time calls, so date and time come from the same source. I'll also reword the comment so it no longer describes the crash. A nicer option would be to hide the time or leave it blank. But the date line already commits to showing "now", so matching it keeps the screen consistent.

One edge case: each `Date()` call is separate, so the date and the time could differ by a few milliseconds. That is harmless for display. A test should open a notification with a null date and check that the screen fills the time view, the TalkBack string holds a time, and the error path is not taken.